The download handler in the update screen switches on the bare numbers 49, 50 and 54, and the init callback fires with a bare 502. Worse, the download manager's named constants disagree with those numbers: 49 is called "start" but the screen treats it as progress, 50 is called "progress" but means finished, and 54 is called "finish" but means interrupted. The message names should match what each message means, and both sides should use shared names rather than literals, with no change in behaviour.

Right now UpdateActivity's handler treats 49 as a progress update, 50 as download complete and 54 as an interrupted download. DownloadManager declares MSG_START = 49, MSG_PROGRESS = 50 and MSG_FINISH = 54. Anyone who trusts those names and sends MSG_FINISH, for example, would get the "下载中断了" tip instead of the completion path. The literals in the activity hide this mismatch, and the 502 passed to the init listener for the update-choice case is another unexplained number.

I keep the numeric values and rename the constants so they describe what the activity does with them: MSG_PROGRESS = 49, MSG_FINISH = 50, MSG_STOP = 54, with MSG_ERROR left at 55. Then the activity's cases can refer to DownloadManager.MSG_PROGRESS, MSG_FINISH and MSG_STOP. I could renumber so the old names stay correct, but that would change what code that sends raw numbers actually delivers. Keeping the values means any sender still using literals behaves exactly as before. For 502 I use a named code from SuperCode with that same value, so the init listener sees no difference. While in DownloadManager I also give the task-map iterator and the removals proper generic types, which drops the raw types and casts.

The risky part is that MSG_PROGRESS and MSG_FINISH now mean different numbers, and MSG_START no longer exists. Every reference, probably in DownloadTask and anywhere else that posts to this handler, still needs a look to confirm it relies on the new meaning. A test should post each constant to the activity's handler and check the resulting branch: progress bar update, completion, or interruption tip. It should also assert that the init listener still receives 502.